The lobby's stakes and table-list code is hard to follow because the names describe nothing about poker. Stake levels are held as "ledger entries" with fields called amount, balance, type, direction and timestamp. The lobby cache talks about "rooms", "zones", "pages" and "kinds", and the screen reads its components from a field called "session". Anyone working on the game-types screen has to translate every name back into stakes, blinds, currency, limit and table ids. The code should use the domain's own vocabulary throughout the lobby, the cache and the result table, with behaviour left exactly as it is.

Today GameTypesScreen.onShow pulls its items from this.game.session. It then takes the array cache.rooms of LedgerEntry and keeps only the entries whose type equals cache.zoneKind, building the rows of stakesGrid from them. Picking a row stores it in cache.currentRoom. The screen then switches to the tables state, where it calls either cache.getPage(currentRoom.timestamp) or realMoneyRows. The second filters cache.getKind(stake.direction) by comparing each row's locationId with stake.timestamp. Once a table is entered it waits for cache.currentZone to become non-null and returns "game".

All of this works, but every name misleads. "timestamp" is really the stake level's id. "type" and "zoneKind" are the currency, 0 for play credits and 1 for real balance, judging by how PlayerEntry picks credits or balance. "direction" is the limit kind indexing the three lists. ResultTable formats "amount/balance", which is plainly small blind over big blind.

The cleanest fix is a pure rename across the model rather than local comments or wrapper accessors. Comments would still leave call sites reading rooms[i].type == cache.zoneKind. Accessors would double the surface and keep the old fields alive. So I rename LedgerEntry to Stakes with fields id, currency, limit, smallBlind and bigBlind. In DataCache, rooms becomes stakes, currentRoom becomes currentStakes, currentZone becomes currentTable, and zoneKind becomes currency. getPage becomes getTables, getKind becomes getTablesByLimit, and enterRoom becomes joinTable. TableRow.locationId becomes stakesId. The screen then reads its components from game.components. The comparisons themselves, == on ids and on currency, and the cache's existing 8000 ms refresh rule stay the same, so behaviour should not move.

The rename touches more than this screen. ResultTable's constructor, formatLocation, findLocation and the column-4 sort switch to Stakes and smallBlind. PlayerEntry reads currentTable.seat.currency and getAccount(). Whatever parses the stakes and table responses into these objects needs the same field names, and so does the code that sets currency and currentTable. I still need to search the rest of the project for remaining uses of LedgerEntry, currentRoom, zoneKind, cache.rooms and game.session. One thing to check is whether LedgerEntry also serves a real ledger elsewhere. If it does, that use would need its own class rather than being swept into Stakes.

Edge cases are the ones the logic already has, and I must not disturb them. An empty filtered stakes array gives a zero-row grid. Selection is guarded with row >= 0 && row < stakes.length. realMoneyRows returns null when the limit list is unchanged (identity check against kindRows) or missing. The tables state only proceeds when rows is non-null and a row is selected. The back command clears currentStakes and returns to state 0. The title in state 1 still calls describe() on the chosen stakes, so that method must move to the renamed class.

A test should confirm equivalence rather than new behaviour. Seed the cache with stakes of both currencies and check that onShow lists only those matching cache.currency. Select a row and check that currentStakes is set and the play-money path requests tables by its id. For currency 1, check that only rows whose stakesId equals the stake's id are kept, and that an unchanged list yields null. Finally, check that ResultTable shows smallBlind/bigBlind and sorts column 4 by smallBlind.